The restart lambda for ReadingReportKt.reportText stores and forwards its font weight as font.FontWeight. The function and its callers now pass J0.k_2, as in J0.k_2.h. The recomposition wrapper has to accept and re-pass that same type, or the restart path no longer matches the function it restarts.

ReportTextUpdate is the restart lambda for ReadingReportKt.reportText. It captures text, fontSize, color, fontWeight, letterSpacing, textAlign and the changed/defaults masks, then presumably re-invokes reportText with them. Today it types fontWeight as font.FontWeight and imports that class. reportText itself now takes a J0.k_2 fontWeight, and its local fontWeight2 has the same type. Callers in ReaderContent pass J0.k_2.h or null. A FontWeight field can no longer be handed back to reportText, so the lambda must use J0.k_2 in both the field and the constructor.

I keep the rest of the lambda as it is and drop the now-unused FontWeight import. Casting at the call site would only hide the mismatch, so I change the type instead. Null still has to flow through, because callers that omit fontWeight pass null with the default bit set. I still need to check where reportText constructs this lambda so the argument order matches. A test should recompose a reportText call with a non-null weight and one with an omitted weight, and confirm the weight survives the restart.